Two things feel stitched together in the app and its tests. A finished download in the course download manager cannot be tapped to watch it, and the "you may also like" list on the payment-success page probably does not show the right goods for what was just bought. Completed downloads should open full-screen playback of the local file. The success page should recommend other goods from the purchased item's category, and each should be checked along the real user path rather than in isolation.

ShopTest has a standalone check that starts PayFinishActivity directly with goodsID "1290" and price "59.00". It asserts the "实付 ￥ 59.00" text, that the recommendation list has 2 rows, and that btn_go_shop leads to ShoppingHomeActivity. That 2-row count pins whatever the page recommends today, which is probably not the purchased item's category. OrderTest already reaches the same page through the real checkout and now asserts 3 recommended rows, "户外生活's other goods, not 1270's", with "迷彩双肩背包" as the first name. It also checks the price text and the route back to the shop. Keeping the ShopTest version would duplicate that and contradict the new count, so I delete it and its now-unused PayFinishActivity import.

The same reasoning applies to video. I make completed rows in DownloadListAdapter start PlayVideoActivity with the file's path as "url". Rows that are not completed stay inert. The isolated playAVideoFullScreen test in CourseTest folds into the download-manager test. That test should pin the url extra, the full-screen view move, and that the newest media player is started on the local path.